In the phone-binding screen's login success handler, the callback parameter is named exactly like its class, `LoginResultBean`. This shadows the type name, breaks Java naming conventions, and makes each `LoginResultBean.getX()` call read like a static call. The login screen has the same problem. The parameter should use the usual lower-camel-case name in both places, and login behaviour must stay exactly as it is.

In the subscriber that receives the bind-phone login response, `handleSuccess` takes a parameter called `LoginResultBean`, the same name as its type. From it the handler fills the `UserInfo` singleton: user id, nickname, head image URL, phone, level, and the realname flag for `setSmrz`. It also passes the id to `JpushUtil.setAlias`. The code compiles, because Java resolves the identifier to the local variable. Still, every `LoginResultBean.getId()`-style call looks like a static access on the class, and that is confusing to anyone reading or maintaining it.

The fix is a pure rename to `loginResultBean`, covering the parameter and every use in the method. Nothing else changes: the setter order, `setLogin(true)`, the toast, the jump to `MainActivity`, and the transition override all stay as they are. An IDE rename is the cleanest tool, because it guarantees no reference to the old name is left behind.

LoginActivity has the same pattern in its password-login handler, its WeChat-login handler, and `setViewData`, so I am renaming those in the same pass for consistency. Since behaviour does not change, a test only needs to confirm that both login paths still fill `UserInfo` with the same values and still set the push alias.